The test sources carry long runs of single-name imports: assertEquals, assertFalse, assertNull and assertTrue from org.junit.Assert, plus MockResponse, MockWebServer and RecordedRequest from okhttp3.mockwebserver. These headers are noisy and need editing whenever a test uses another assertion. I want compact, consistent import headers across the test classes.

This test class imports four JUnit assertions one by one, and three mockwebserver classes one by one. Sibling test classes do the same with slightly different sets of assertions. So each time a test starts using assertNotNull or assertArrayEquals, the header needs another line, and the classes drift apart. I am switching this file to a static wildcard on org.junit.Assert and a package wildcard on okhttp3.mockwebserver, which matches what the other test classes are getting. The other option is to keep explicit imports and let an IDE sort them, but that does not stop the drift.

The risk with wildcards is name clashes. Nothing else in this file's imports should define assertEquals, or a MockResponse-like name, but the remaining imports still need a look for ambiguity. The test bodies stay as they are. A clean compile and an unchanged test run are enough to confirm it.